Event-bus notifications across the app are posted and matched using bare integer codes such as 1128577, 1128562 and 1128482. Nobody can tell what a code means or find every sender and receiver of it. A mistyped digit silently breaks the link between screens. Every event needs a readable, shared name.

In DialogRenameCamera, the code posts EventMessage(1128577, newName) after renameCamera succeeds. The camera screens that refresh or update devName check for that same literal in their `when` branches. Other screens do the same with their own bare numbers: 1128581 for CPE rename, 1128562 for the camera list, 1128582 for bind success, 1128482 for applications and 1128549 for salesmen. Sender and receiver are coupled only by the fact that the digits match. The KDoc even writes the number out in full. I'm moving these numbers into one shared EventCode object in the common module, with names such as REFRESH_CAMARA_NAME.

A per-module constants file would split definitions that cross module boundaries. An enum would change EventMessage's int code. The values must stay identical so that subscribers I haven't touched keep working, which probably needs a search across the project. Receivers using them in `when` do not need them to be compile-time constants, but they can still be `const val`. A test should pin the constants to their old integers.